The activity has two fields whose names no longer match their types. `exitPromptManager` holds a `RatingPrompt`, which decides whether to ask for a rating when the user quits. `interstitialAd` holds an `InterstitialAdCache`, a background cache that ads are polled from, not a single ad. Anyone reading the exit-dialog or ad-showing code is misled about what these objects are. Rename them so each name says what the object does. Behaviour must not change: the same session tracking, rating dialog, ad polling and thread start/stop.

Right now the activity keeps a `RatingPrompt` in a field called `exitPromptManager`. It is created from the shared prefs and has `startSession()` called on it. In the back-key handling, `endSession` is called on it with the "prefs" preferences. Then, inside the exit dialog's click handler, it is asked `shouldAsk()` and either shows the rating dialog or calls `finish()`. An `InterstitialAdCache` lives in a field called `interstitialAd`. It is built with the ad unit string, the ad request and 3300000L, then started, and it is interrupted in `onDestroy`. The ad-showing method calls `pollAd()` on it when forced or when more than 60000 ms have passed since the last ad.

The trouble is only the names. "exitPromptManager" describes where the object happens to be used, not what it is. "interstitialAd" suggests a single loaded ad, so `interstitialAd.pollAd()` reads as if an ad were polling itself. A reader could easily think the field must be reloaded after each show, when the cache actually runs its own thread. Renaming to `ratingPrompt` and `interstitialAdCache` makes the field match its type and removes that confusion.

I'm choosing a plain rename over anything bigger. One alternative is to pull the rating logic out of the anonymous `DialogInterface.OnClickListener`. Another is to change the types themselves. Both would touch behaviour for no gain. The anonymous listener reads the field from the enclosing instance at click time, so renaming the field keeps that capture working exactly as it does now.

Every use has to move together: the two declarations, the creation and `start()` call, the `interrupt()` in `onDestroy`, `pollAd()`, and the `startSession`, `endSession`, `shouldAsk` and `showRatingDialog` calls. If one is missed, the build fails rather than misbehaving, which makes the edit low-risk. I should still search for any other references in the activity, in case something I haven't checked touches these fields. That matters especially for reflection or string-based access, which the compiler would not catch; I probably have none, but it's worth a check. Nothing outside the class should reference these fields because they are private. The related renames elsewhere, such as `onChildAdded` becoming `onAddedTo` in `TreeNode` and its two callers in `GameTreeSearch`, are separate cleanups in the same spirit and don't interact with this class.

Since no logic changes, a test should check behaviour rather than names. When the back-key exit is confirmed, the rating dialog should appear when `shouldAsk()` is true, and `finish()` should be called otherwise. The ad path should still show at most one ad unless forced or the 60000 ms gap has passed. Destroying the activity should still interrupt the cache thread. A successful compile plus those checks is enough.